When an image sync record comes in from the server and is not already marked compressed, the stored compress flag can come out wrong. The flag is set as soon as any blob is present, even if none of the blobs were actually compressed. Also, a record that carries no image bytes still overwrites the stored flag, although it leaves the stored blobs alone. The flag should reflect what really happened to the blobs. It should stay untouched whenever the blobs are kept.

Right now, for a record whose commonFlag is not 1, `compressed` is computed as `data != null || background != null` before either blob goes through `decompressBytes`. So the flag means "a blob was present", not "a blob was compressed". When `decompressBytes` returns null, the code falls back to `imageSyncRecord.adData` or `adBackground`, and the flag can still end up 1 for bytes that were never compressed. Separately, the "data" and "data_bckgrn" columns are written only when one of the blobs is non-null, but "compress" is put into the ContentValues unconditionally. A server record without image bytes then keeps the old blobs but gets its flag rewritten, possibly to null, and stored compressed blobs end up flagged as uncompressed.

I'll run both `decompressBytes` calls first, then derive `compressed` from whether either result is non-null. The fallbacks still assign data and background afterwards. I'll also move the "compress" put inside the same non-null guard as the blob columns, so the flag and the blobs are always written together. Already-compressed records keep `compressed = true` as before. Tests should cover four cases: the helper returning null for both blobs gives a null flag; one blob compressing gives 1; a record with no blobs leaves the existing compress value alone; and the already-compressed path still stores 1.